Markdown files shown by the git file macro let HTML written in the file reach the page as live markup. Raw HTML in a file should appear as literal text, with only Markdown syntax turned into formatting. Rendering should also not leave repository streams open.

Today `ViewGitFileMacro` opens `gitSource` through `repositoryService.getInputStream` inside a plain try and never closes it, so every render leaves the stream open, including when rendering fails. I'll move it into try-with-resources. The Markdown options set emoji, the "aui" table class and header IDs, but leave HTML handling at its default, so HTML blocks and inline tags in the file go straight into the output.

I could drop that HTML entirely, but that silently hides what the author wrote. Setting `HtmlRenderer.ESCAPE_HTML` keeps it visible as text while `**bold**`, tables and headers still render. Markdown that relies on embedded tags such as details blocks will now show those tags literally. That is the intended trade-off. The vector image generator needs the same treatment, so SVG goes in as an image source rather than inline markup.

Tests should pin down three things:
- A file containing `<b>x</b>` renders escaped text.
- `**x**` still becomes bold, and header IDs stay.
- The stream is closed after rendering, including when rendering throws.